The persistence tests seed `g$secondsToday` with plain Java integers. A real app holds Kawa numeric values there, so the tests run against a state the app never produces. This can hide failures, or cause false ones, once the update logic does Scheme arithmetic or type checks on that global. The seeded values should use the same numeric representation the running app uses, so the tests exercise realistic state.

Three spots in PersistenceTest call `setGlobal("g$secondsToday", …)` with a literal `500` or `0`, which Java autoboxes to `java.lang.Integer`. The Scheme code that reads and updates this global, such as the `update` procedure applied through `Scheme.applyToArgs.apply1`, probably works with Kawa numbers. When the runtime stores an integer itself, it is likely a `gnu.math.IntNum`. An `Integer` in that slot can behave differently under Kawa's arithmetic or comparisons than the value the app really holds. So the tests are checking a state that cannot occur. That is probably tied to the other changes in this same set, which I still need to review.

The plain fix is to seed with `IntNum.make(500)` and `IntNum.make(0)`, importing `gnu.math.IntNum`. I'm not changing `setGlobal` to convert automatically, because callers should state the exact type they intend. The reads go through the existing `number(...)` helper, which I leave as is. I should confirm it handles `IntNum` through `Number.longValue` or something similar. The tests should still pin down the same things. Yesterday's total is kept when counting crosses midnight. Time since midnight goes to today. A stored timestamp a year old leaves `g$secondsToday` under `DAY / 1000`.